Several overridden `LessonPlayerView` callbacks in `FastWritingActivity` use cryptic single-letter or misleading parameter names: `m`, `i`, `e`/`data`, and `f`. This makes the stubs hard to read. Named-argument calls from Kotlin can also draw warnings when an override's names differ from the interface's. The parameters should have descriptive names, and behaviour should stay exactly as it is.

`FastWritingActivity` implements `LessonPlayerView` with mostly empty overrides. A few of them carry unclear parameter names. `postEvent` takes `m: EventRegistry?`, and `setInteractive` takes `i: Boolean` next to a properly named `forceClear`. `showHints` takes `e: MutableList<String>?` and `data: View?`, where `data` suggests a model rather than a view. `showFragment` takes `f: Fragment?` and is the only one with a body, which forwards `f` to `LessonViewHelper.onFragmentDetached`. I rename these to `event`, `interactive`, `hints`, `view` and `fragment`, so the names say what the values are.

The interface itself probably still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. I keep the types, nullability and order unchanged, so signatures and overriding stay identical. The only body to update is `showFragment`, which must pass the renamed `fragment` on. Because behaviour does not change, compiling and running the existing tests is enough. A check that `showFragment` still forwards its argument would pin the one non-empty body.